On the change-password screen, when the server returns an error whose body isn't JSON, lacks an "errors" value, or can't be read, the progress indicator disappears and nothing else happens. The user gets no feedback that the attempt failed. Some visible error message should appear in those cases, so the failure isn't silent.

The error callback in ChangepasswordActivity dismisses progress first. It then reads responseBody.string() once, parses it into a JSONObject and builds an AlertDialog from the "errors" value. A JSONException covers both a non-JSON body and a missing key, and an IOException covers a failed read. In either case the exception is only printed, so the spinner vanishes and the screen looks as though nothing happened. I'll show a short "Error" toast in both catch blocks, alongside the existing printStackTrace, and add the Toast import.

A toast is lighter than building a second fallback dialog. It also matches what I'm doing on the other screens with the same silent-catch pattern. Progress is already dismissed before the try, so nothing more needs cleanup. I'll update the comment above the parse to describe the new fallback. A test should feed a non-JSON body, a JSON body without "errors", and a failing read, and expect the toast each time. A well-formed body should still produce the dialog and no toast.